I want to add moving hazards to the world alongside the player and the goal. Today only the goal knows how to give its position relative to the player. Every world object should share that, so any of them can be drawn correctly around the player-centred view.

GameRenderer draws the green target circle at the goal's position relative to the player, times vp.scale, plus vp.centerX and vp.centerY. It also centres the lights bitmap there, shifting heroRect by vp.smallHalfSize. Both steps call offsetX and offsetY on world.goal. PlainRenderer repeats the same call. Hazards will need the same relative placement, so I am moving it into a common circle-in-world-units base with x, y and radius. The goal, the player and the hazards can all extend it. I rename the methods relativeX and relativeY because "offset" collides with heroRect.offsetTo in the same expression. Keeping the method on the object reads better than computing goal.x minus player.x inline in every renderer.

The new methods return the object's own coordinate minus the other's. I still need to check that offsetX used the same sign, or the goal will appear mirrored around the centre. Both renderers need the rename, and so does any other caller of offsetX or offsetY. The goal and player types probably need to extend the base. A test should check that relativeX and relativeY subtract in that order, and that the goal's screen position matches the old result.